The playback timeline test claims the calendar marks both recorded days, but it only checks an internal map of sections rather than what the calendar view actually displays. It should assert on the days the user would see marked, so a rendering regression gets caught.

Right now the test waits until `tab.sectionMap.values.map { it.day }.sorted()` equals today and the other day. That proves the tab built its data, not that the calendar shows marks on those days. If the step that hands schemes to the calendar breaks, the test would still pass. I want the assertion to read from the rendered calendar: take the first child of `tab.calendarDialog.mCalendarView`, cast it to the calendar's `BaseView`, and collect the day numbers of its `dates` that have a non-null `scheme`.

I filter on `isCurrentMonth` because a month grid also shows padding days from the neighbouring months. A marked padding day could share a day number with today or the other day and confuse the comparison. I keep this as a lambda polled inside `until`, since the view may fill in asynchronously. Probably both seeded days fall in the current month; if `other` can cross a month boundary, the test needs a look. The check still compares sorted lists, so order doesn't matter.